The login screen looks up its views (account field, password field, forgot-password link, login button, register button) through identifiers from a separate `AppIds` holder rather than the ids the app's own resources generate. Other activities use a mix of `AppIds.Id` and `AppIds.id`, so screens don't agree on where view ids come from. Login should find each view by the app's own generated resource id, as several other activities are also moving to. Login behaviour must not change: the space filters, the button-enabling rule, and the forgot, login and register actions all stay as they are.

Today `LoginActivity` fetches every view through `findView(AppIds.Id.…)`. In `setupViews` that covers `accountEt` and `passwordEt`, which get the no-space filter and the shared text watcher, plus `forgotTv`, `loginBt` and `registerBtn`, which get click listeners. `updateLoginButton` reads `accountEt`, reads `passwordEt` only when the account is non-blank, and then sets `loginBt` enabled. `login` reads both fields to get the username and password. The file already imports `com.jallero.construction.assistant.R`, so the generated ids are available here. `AppIds` is the only other source of ids.

The problem is that view ids come from two places. Each `AppIds` constant has to match the real id in the layout, or `findView` gets nothing back. The other activities don't even use the same casing: `LeaveReviewActivity` uses `AppIds.id`, while this file and `TaskCreatorActivity` use `AppIds.Id`. That suggests the holder is kept by hand and can drift from the resources. The ids the build generates from the layouts are the only reliable source, so I will point every lookup at `R.id` and drop the `AppIds` import from this file.

I could keep `AppIds` and fix it up, or make its members aliases of `R.id`. That still leaves a second name for every id and gains nothing. The neighbouring activities (`LeaveReviewActivity`, `TaskCreatorActivity`, `PasswordUpdateActivity`) are switching to `R.id` in the same way, so doing it here keeps the screens consistent. I also considered caching the views in fields instead of calling `findView` again in each method. That is a separate refactor and would widen the change, so I will leave the repeated lookups as they are.

What must not change is everything around the lookups. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their names ("accountEt", "passwordEt", "loginBt"). A missing view still fails loudly with a clear label rather than quietly doing nothing. `setFilters` still replaces the whole filter array with a single `NoSpaceInputFilter`. The one watcher instance is still shared by both fields. The blank check still uses `StringsKt.isBlank`, so a field holding only whitespace still keeps the button disabled. The forgot-password click still starts `PasswordUpdateActivity`.

The main risk is an id name in `R.id` that doesn't exactly match the old `AppIds` name. I need to confirm that the login layout declares `accountEt`, `passwordEt`, `forgotTv`, `loginBt` and `registerBtn` with those exact spellings; `registerBtn` versus `loginBt` is an easy pair to get wrong. If any are missing, the build will fail, which is better than a lookup failing at runtime. I also need to check whether anything else in the project still refers to `AppIds`. If nothing does, it can probably be removed once every activity has moved over, but that needs a search first.

A test should open the login screen and confirm the following. The login button starts disabled. It stays disabled with only an account, or with a whitespace-only password. It becomes enabled once both fields hold non-blank text. Spaces typed into either field are rejected. Tapping forgot-password opens `PasswordUpdateActivity`, and tapping login with both fields filled sends the entered username and password. These checks show the new ids reach the right views and that behaviour is unchanged.